When saving a group fails partway through, because the sort-field update or the song save returns false, the save task returns false without rolling back the open database transaction. That leaves the transaction dangling and may leave partial changes behind. A failed save should leave the database clean and usable.

In SaveGroupTask, the background work probably begins a transaction earlier. Then, when the sort order or ascending flag has changed, it calls updateSortFields, and after copying currentGroup into originalGroup it calls saveItemSongs. Either call can fail, and both failure paths just return false. Nothing ends the transaction. I'd expect later database work to hit a still-open transaction, or to commit half-written state by accident. The fix is to call endTransaction(false) before each of those early returns so the partial work is rolled back.

I'm keeping the rollback local to each failure branch. A try/finally would be tidier, but it would need a reworked commit path, and I still need to confirm how the success path ends the transaction. The sort-field branch checks that database is non-null before calling it, so it is safe to call endTransaction there. Any other early returns later in the method need the same check and treatment. A test should force each call to fail and then assert that no transaction stays open and that the group row is unchanged.